In `TimerGroup.updateTime`, the minute and second parts of the countdown are held in variables named `tem1` and `tem2`. Those names say nothing about what they hold, so the formatting and the final-seconds warning logic are hard to read. I want clearer names, with no change in behaviour.

`updateTime` stores `pSecond`, then splits it into `pSecond / 60` and `pSecond % 60`. It zero-pads each part below 10 before passing it to `numMinute.setNum` and `numSecond.setNum`. When the minute part is 0 and the second part is under 6, it sets `isTimeReadyOver`, plays the countdown sound and shows the red warning frame. None of that is wrong. The trouble is that the values sit in `tem1` and `tem2`, so a reader has to trace the arithmetic to learn which is minutes and which is seconds. That matters most in the warning condition.

I'm only renaming them to `minutes` and `seconds`, since these locals never leave the method. I'm keeping the padding branches and conditions exactly as they are, not restructuring them, so the rename stays easy to check. Nothing else in the class refers to these locals. A test would check that 65 shows "01"/"05" and 5 triggers the warning while 6 does not, the same as before.